The reward-ad entry point is still called `AdManager2`. The "2" suffix says nothing about what the class does, and it reads as a leftover. Every caller that plays a rewarded ad should refer to it by a name that describes its role. Ad behaviour must stay exactly the same.

In RewardCallback, when the user chooses the ad option and no ad is already loading, `adLoading` is set and `AdManager2.getInstance(handler.activity).playReward(...)` runs with an `AdLoadListener`. The VIP branch, which stores a pending action for onActivityResult, doesn't touch the ad class. The only problem is the name. The class actually selects and plays the ad, so it is the ad-plan manager, and `AdManager2` hides that. It also sits next to `TiliAdManager` and could be confused with it.

I'm doing a plain rename to `AdPlanManager`, not adding a wrapper or alias. A wrapper would leave two names for one thing. The rename touches the import here, the import and call sites in the activities (SetActivity, ColorHxActivity, ColorTxActivity, QpfyjcActivity, ColorCzActivity, JsFyActivity, WanFaIntroActivity, HxzlActivity), SxzyRewardCallback, and every reference to the nested `AdCallback` interface. I probably need to check that `AdLoadListener` implements the renamed callback. A clean compile is the main check. A test should confirm that `playReward` still fires once while `adLoading` guards against repeat requests.